When the floating ball's saved horizontal position is on the right half of the screen, the ball is placed at x equal to the full screen width. That puts it at or past the right edge, so it is clipped or out of reach. The ball should snap to the right side and stay fully visible and tappable, just as it does on the left side.

In FloatManager.restoreFlowBallPosition, when save is false, the code compares the stored rs_float_ball_first_x with half the screen width. If the value is larger, it calls floatBallController.moveTo(ScreenUtils.getScreenWidth(context), lastPositionY). With gravity START|TOP, x is the left edge of the ball's window, so a left edge at the screen width draws the ball past the right edge. The left case, x of 0, is fine. FloatBallView has the same mistake in two places: the initial moveTo after addView, and startX when it builds the layout params. All three need the same fix, or the ball will jump between a wrong and a right position depending on which path places it.

I subtract the ball's width so its right side lines up with the screen edge. I use a fixed SizeUtils.dp2px(context, 42) instead of measuring the view, because at these call sites the view may not be laid out yet, and a measured width could be zero. This probably matches the ball's layout size, which I still need to check. I also update the example comment in restoreFlowBallPosition. A test should check that a stored x of 700 on a 1080-wide screen puts the ball at 1080 minus 42 dp in pixels, and that a value at or below half the width still gives 0.